The email sign-in view model and the provider failure listener live in a stray `app.auth2` package instead of alongside the rest of the auth code in `app.auth`. That split is confusing and makes imports inconsistent. Consolidate them under `app.auth`, with behaviour unchanged.

These two tests in LibraryPiecesTest reach the auth pieces through fully qualified `app.auth2.EmailSignInViewModel` and `app.auth2.AuthFailureListener`. Since those classes are moving into `app.auth`, the old references will stop compiling, so the tests must point at the new package. The test bodies stay as they are. An empty email passed to `signIn` should still fail with code 6 read from `V3.e_2`. An `onFailure` carrying "offline" should still surface that message through the `j4.d_2` handler's result.

I'm only changing package references, not behaviour, so the assertions are what confirm nothing broke in the move. The move itself happens elsewhere: the package declarations in the relocated sources, and probably other call sites and manifest or DI references that still name `auth2`. I need to search the project for remaining `auth2` uses so the move is complete and not half-done.